The editing session panel picks its Rx schedulers through a helper, `zt.a_2.c()`, whose name says nothing about which thread it means. Anyone reading the face-change, network-task, fine-tune, WinkyLux and general-setting sync streams has to look the helper up to know where callbacks run. The same unclear helpers appear across many panels, adapters and utilities. Every scheduler choice in this panel should name its thread directly, using the standard RxJava/RxAndroid schedulers. Threading behaviour must stay exactly as it is now, so that this is a readability cleanup only.

In `EditingSessionPanel`, every place that picks a thread calls `zt.a_2.c()`. That covers the three event streams in setup (face changes, network task results, fine-tune changes), the `subscribeOn` on the `fetchGeneralSetting` chain, the `observeOn` on `WinkyLuxHelper.fetchInfo()`, and the `J(...)` calls in `syncGeneralSetting` and the transition builder. Those event streams feed handlers such as `onFaceChangeSource` and `onFineTuneSource`, which probably touch views. So `zt.a_2.c()` is almost certainly the main-thread scheduler. That matches how the same helper sits next to `observeOn` in other UI code, and `PhotoDetailDialog` already uses `AndroidSchedulers.mainThread()` directly as the observing scheduler. Before I swap it, I still want to confirm that `zt.a_2.c()` returns exactly that scheduler and not a custom one.

The problem is only that the name is unreadable. I could rename the helper or wrap it in a better-named method. But the helper would still hide what it returns, and readers would still have to jump to it. Naming `AndroidSchedulers.mainThread()` at each call site is the clearest option and costs nothing at runtime. I use the fully qualified name so the imports stay as they are, matching the other files in this cleanup. The other chained operators with unclear names (`y0`, `G0`, `J`, `e`, `W`, `s`, `r`, `l`) and the `xt.a_2` wrapper are out of scope, and I leave them alone.

One thing to watch is the general-setting chain. It uses `subscribeOn` with the main thread, so `fetchGeneralSetting` runs on the main thread. I keep that exactly as it is, because this is not a behaviour change. Whether the fetch belongs on a background thread is a separate question. `releaseTask(handle)` and the hang-up completable are not affected. The other files move `uu.a_2.c()` to `Schedulers.io()` and `uu.a_2.a()` to `Schedulers.computation()`, and I apply the same mapping wherever this codebase uses those helpers. Remaining uses of the `zt`/`uu` helpers elsewhere still need a search, after which the helpers may be removable.

For tests, I can override the main-thread scheduler with RxAndroidPlugins, or run under a main-looper test harness. The checks are that face-change, fine-tune and network-task events still reach their handlers on the main thread, that WinkyLux info still arrives through `onWinkyLuxLoaded`, and that the general-setting sync still completes and releases its task handle.